When a level's generation reaches a neighbouring spot that is already done (bedrock marks it), the chunk forced for that neighbour stays forced. The same happens for pending marker chunks. Leftover forced chunks accumulate and keep chunks loaded for no reason. Generation should release these once they are no longer needed.

Today the level 1 test expects four forced chunks after generation spreads to the four positions around the origin, namely 0.5 0.5, -230.5 0.5, 0.5 231.5 and 0.5 -230.5. One of the forced chunks is the neighbour at +231, whose chunk is forced even though nothing there needs to stay loaded after it has been generated. The cycle tests show the same leak at -spacing, and for pending markers at +spacing. Forcing is probably done when a neighbour is scheduled, with no matching unforce afterwards. I am adding that release to the generation logic instead of letting the tests tolerate the extra entries.

In this test I expect three forced chunks, with a message saying the generated neighbour at +231 is released. The cycle tests check that neither the -spacing nor the +spacing chunk is left forced. The +spacing check is skipped for level_11. Its cycle is 9 ticks long, so the step that releases pending markers has not run yet when the check happens.